A requirement linked to a model element and then unlinked must stay unlinked after the project is closed and opened again. Here the link is saved with the local changes and never committed. Reopening should not bring the link back, and deleting it should show no dialog. The startup checks do not cover this case yet, so a regression in how local link deletions are kept or reloaded would go unnoticed. I want a check that walks this scenario end to end on a real project and records what the user would see at each step.

The startup check class already runs named jobs against an open project. Each job returns a string that ends up in the file named by the cockpit.check.result property, and a test class asserts on those strings. Jobs that can raise dialogs wrap the action in answered(...), so the dialog text becomes part of the result. The existing linkView job covers how links are displayed. No job covers a link that is created locally, deleted, and then reloaded after a close and reopen.

I will add an "unlinkedRequirement" job on requirementsmodule3. It resolves the model-element link type for the requirement type through GMLinkTypeHelper_Shared. It fetches REQ-1 from the module's IModelController and creates a link to "Check-order" inside executeTransaction. This is the same outcome a drop in the plan editor produces, and it avoids driving drag and drop from a check. It then deletes that link inside answered(...), so any dialog raised on deletion, including anything from the link view's licence check, is captured rather than blocking. The reopen goes through ProjectMgr's ProjectAgent: close with the window's shell, then open again without committing.

The linked elements are read through a Callable that looks up the model controller from the project manager on every call. After a reopen the controller instance is probably replaced, so holding on to the first one could report stale state. The helper takes each linkable object from getLinkableObjects, casts it to IUniqueElement, and collects getElementName, which yields readable names like "Check order". The job joins four things: the names after the drop, the names after the deletion, the captured dialog text in brackets, and the names after reopening. One thing still needs a look: whether closing the agent raises its own prompt about uncommitted changes. That prompt would not be captured by answered.

The test should pin the whole string "[Check order] [] [] []". That confirms the link really existed, the deletion took effect at once, no dialog appeared, and the deletion survived the reopen rather than the saved local link coming back. Asserting only the last part would hide a failed create, which would make the empty result meaningless. It would also hide an unwanted dialog, which the task says must not appear.